The report generators cannot find their input CSVs unless they run on Windows. Each one builds the paths to the RESULT, SUMMARY and NRTLST files for TC, SC and TA by joining the working directory and the WKA folder with backslashes. On Linux or macOS those strings name files that do not exist, so the TC, SC and TA data is never read. Every report generator should locate these files under WKA in the working directory on any platform, while still working on Windows as it does today.

In S4genGrpt_G, the report builder takes System.getProperty("user.dir") and appends "\\WKA\\RESULT_TC.CSV", and likewise for SUMMARY and NRTLST. It then does the same for the SC and TA trios. It tests rst.exists() on each RESULT file to decide whether to read that set, and afterwards deletes all three. On a non-Windows JVM, a backslash is an ordinary filename character, not a separator. The path therefore points at one oddly named file inside the working directory. exists() comes back false, every language block is skipped, and nothing is read or deleted. The backslash literal is the whole cause.

I'm changing the separator to "/" in these nine assignments. On Windows, java.io.File accepts forward slashes and normalizes them, so current Windows behaviour is kept. On Unix they become real directory separators. There are alternatives: File.separator, or building new File(new File(userDir, "WKA"), name). Those would work too. But every sibling generator (genGrpt_G, S1genGrpt_T, S3genGrpt_T and the one with go()) uses the same string-concatenation pattern, and they all need the same fix. A plain "/" keeps the change small and identical across them, and the variables stay simple strings.

The file-name case matters on case-sensitive filesystems. The code expects uppercase names like RESULT_TC.CSV, so whatever writes WKA needs a check to confirm it produces exactly those names. Any other hard-coded backslash paths elsewhere in these classes, such as the output report path, probably need the same treatment and still need a look. A useful test would put a RESULT_TC.CSV with its two companions under user.dir/WKA on a non-Windows run. It should confirm that the TC branch fires, tc_sc and fn_kdb are set to the TC values, and the three files are deleted afterwards. A second test should confirm that Windows behaviour is unchanged.